Several activities use local variable and parameter names that misdescribe what they hold. Examples are cryptic intent names like nIt and p, a push-registration parameter called UserName or sessionToken that actually carries the push id, and a method called changePassword that really transfers admin rights. These names make the code misleading to read and easy to misuse, especially around the push-id server call. The wanted outcome is a naming cleanup across the affected activities where every name says what the value or method really is. Runtime behaviour must stay exactly the same.

In the main activity, the message-center menu handler builds its Intent in a local named nIt. That happens in two branches, index 1 (which needs a lock item with a non-empty DoorLockId) and index 3, and both pass it to startAct with ReqCode.MessageCenter. Further down, registerPush takes parameters named UsrId and UserName and forwards them to LockMemberApi.updatePushId. The second argument there is the push id, not a user name. The login activity's registerPush makes the same mistake by calling it sessionToken. A reader following those names could easily pass the wrong value into updatePushId.

I will rename the intents to intent, and the registerPush parameters to usrId and pushId here and pushId in the login activity, so both call sites agree with what updatePushId expects. The same pass covers the other activities: nWidth and m_deleteItem in the member swipe menu, the misspelled decotor, single-letter p and m locals, and a memberPhoto local that actually fills the permission slot of editMember. In the member screen, changePassword becomes transferAdmin, and its one caller in the alert click handler has to move with it. I am keeping to pure renames rather than tidying the repeated SessionManager.getInstance(context).getLockItem() calls, so the change stays mechanical and easy to review.

Each rename is local or private, so the main risks are a missed reference or a shadowing clash. In registerPush the new lowercase usrId must not collide with any field, and callers pass arguments by position, so their order must stay the same. A test should pin down that updatePushId still receives the user id and push id in the same positions along with PushPlatform.Platform.android.ordinal(). Admin transfer should still fire only when isPasswordValid passes, and the intents should still carry the same extras and request codes.